The membership withdrawal test presses its buttons with direct click calls. Those fire the listener even when the view is off screen, hidden, or not yet laid out, so the test can pass while a real user could not reach the button. I want the walkthrough (reason, agree, password, confirm, close) to press each button the way a finger would. Then a control that is covered, hidden or has no size on screen fails the test. This should match the other screen tests moving to the same kind of press.

Today the test calls performClick on the bottom-right button, on the agree checkbox iv_membership_withdrawal_agree, and on btn_enter_info_next. performClick goes straight to the OnClickListener. It never asks whether the view is visible, enabled or laid out where a touch could land, so it proves less than the test reads as proving. The shared test host is getting a tap helper, AppHost.tap, and the sibling tests (QR code, contact email, password change, language, profile detail) are switching to it. I use it here for every button press. I leave the list row selection, done with performItemClick, and the EditText setText calls as they are, because those are not button taps.

A tap that respects layout is probably stricter about timing than performClick. After the second press of btn_common_bottom_right, ll_membership_withdrawal_page_1 becomes shown, but its children have not yet had a layout pass on the paused main looper. Tapping the agree image at that point would probably hit a view with no bounds yet. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before that tap. That needs the static Shadows.shadowOf and android.os.Looper imports. The QR code test needs the same idle before tapping inside a freshly shown dialog, which suggests the pattern is general. I prefer an explicit idle at the point where a new page appears over hiding it inside the helper. That keeps the helper honest about what is actually on screen.

The assertions stay as they are. A press with no reason chosen still shows the select_msg toast and keeps the list shown. Page 1 appears after a reason is chosen. The 1035 reply reveals page 2 and removes the account. The final tap finishes the screen and clears IS_REGIST_TELINK2. What the test now also pins down is that each of these controls is really tappable at the moment it is pressed.